The accessors on message parameters and attachments are named vaguely or inconsistently: isOriginal, getDuration, getUrl, and several names for the same cursor accessor. Readers misread what these values mean. Rename them so each name states what it holds, and update every caller, forwarding included.

In the forward task, the video branch reads parameters.isOriginal() to decide whether the copy keeps its original form. It only does this when parameters is non-null and otherwise defaults to false. The audio branch reads getParameters(cursor).getDuration() to get the voice length. The comment there notes that a null would throw out of run and stop the forward. Both names are ambiguous. "Original" does not say it is a category flag, and "duration" does not say it is the audio length. A getDuration getter is also used on attachments in VoicePlayer and IdleDownloadCallback, so the renamed getAudioLength has to be used consistently there too.

This is a pure rename. I keep the null guard and the false default as they are. The null dereference on audio parameters is existing behaviour and outside this rename, so I leave it alone. Other holders are switching their cursor accessors to getParameters, getMessageRowId and getServerMessageId at the same time, so any caller still on an old name will fail to compile, which helps catch stragglers. A test should confirm that forwarding a video keeps the original flag, that forwarding audio carries the same length value as before, and that the path falls back to false when there are no parameters.